When a rider opens the request-taxi screen, the app refreshes the wallet from the user profile but never stores the rider's server-side default card. The card payment options read a stored card, so a card made default elsewhere is missing. Keep the stored default card in step with the profile.

Right now the getUserProfile handler in FragmentRequestTaxi reads user_profile and takes wallet and is_email_original_verify from it. It leaves the response's card list alone. The card options elsewhere in the app read the card through MySharedPreferences.getUserCardInfo, so that value only changes when some other flow writes it. If a card is added and made default on the server, the stored card stays stale or empty. The profile response probably already carries user_card_list_data with an is_default flag, so I'll read it right there instead of making another request.

I loop over the array, keep the entry whose is_default equals "1" as its JSON string, and write it with setUserCardInfo. If the array is missing or has no default entry, I write an empty string. That way a card that is no longer default doesn't linger, though I should check that the readers handle an empty value. If more than one entry is flagged, the last one wins.

BillPaymentTest should stop seeding the preference by hand. It should create a card through the tap stub, add it and make it default through usercard_api, and then wait until getUserCardInfo contains that card id after the home screen loads the profile.